The shared CommonAdapter is now built with one fixed set of named arguments and exposes its items through getData(). OnlineUserDialog still calls it with outdated argument names and reads a data property, so the room's online-user list no longer compiles. The dialog needs to match the current adapter API so the list renders and loads more pages again.

OnlineUserDialog builds its userAdapter by passing createViewBinding for inflating the item binding and onItemClickListener for opening BusinessCardDialog on a tapped user. When more members load, it filters out members whose id already appears in userAdapter.data and then calls addDataAndNotify. Other call sites of CommonAdapter, like MagicCardBackpackView, EditMusicActivity and VipMainEquityFragment, are being moved to onCreateViewBinding, onBindViewHolder and onItemClick, and the data reads there move to getData(). This dialog should follow the same convention instead of keeping its own spelling.

The edit is only a rename. I switch the view-binding lambda to onCreateViewBinding, the click lambda to onItemClick, and the duplicate check to userAdapter.getData(). The lambda bodies stay as they are: the inflate call, the ivRole RTL rotation and the business-card dismiss. The dedup logic by id is unchanged. I still need to check whether the bind lambda in this file already uses onBindViewHolder, or whether it needs renaming too. A compile is the main check. A quick test should confirm that tapping a row still opens the card and that paging never adds a user who is already listed.